The tab-setup code in the PayPal-button donate screen casts values to String that are already Strings: the "tabIndex" extra and the "PaypalDonateButtonUrl" field. These redundant casts add noise and trigger compiler/lint warnings. They should go, and behaviour should stay exactly the same.

In DonatePaypalWithButtonActivity the code reads "tabIndex" with extras.getString and wraps it in a (String) cast before Integer.parseInt. It reads the donate URL with tabData.getString and casts that to String before storing it in strSiteURL. Both getString calls already return String, so the casts do nothing at runtime. They only clutter the code and draw redundant-cast warnings. Dropping them changes no behaviour. A missing or non-numeric tabIndex still throws at parseInt, and strSiteURL stays "" in that case. A negative index still skips setup, including the back-button listener.

The same two casts appear in DonatePaypalActivity and eCommActivity, where they read "PaypalDonateButtonUrl" and "ECommerceSiteURL". I am cleaning those up in the same pass so the three activities stay consistent. I see no need for a new test. Existing behaviour around parsing and URL loading should be unchanged, and a clean compile without the warnings is the check.